The location chooser dialog for the weather feature passes raw numbers and strings to Android APIs in several places. It uses -1 and -2 for the window layout size, 16 for the soft-input mode, 0 for the activity result, 0 and 1 for toast durations, and "layout_inflater" for the inflater service lookup. Comments have to explain what each number means, and nothing checks that they match the platform's values. The values should be written with the framework's named constants, so the code reads clearly and is harder to get wrong, while the dialog behaves exactly as it does today.

Right now `onCreate` in `LocationChooserDialog` calls `getWindow().setLayout(-1, -2)`, `setSoftInputMode(16)` and `setResult(0)`, and each call has a comment decoding the number. Elsewhere, the results adapter's `getView` gets its inflater through `context.getSystemService("layout_inflater")`. `locateCurrent` shows its "locating" toast with duration 1, and `showToast` uses duration 0. All of these values are correct for the platform. The trouble is readability: the meaning sits in comments, and a typo in a bare integer or string would compile without complaint.

I'll use the names the SDK already provides. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the window size, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` for the keyboard behaviour, `RESULT_CANCELED` (inherited from `Activity`) for the default result, `Context.LAYOUT_INFLATER_SERVICE` for the service lookup, and `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` in place of 1 and 0. I could keep the numbers and just improve the comments, but the comments already exist, and they are exactly the kind of thing that drifts out of date. The constants document themselves, so the comments can shrink to the intent: full width with fitted height, the window resizing above the keyboard, and the cancelled result standing unless something changes it later.

Only `WindowManager` needs a new import. `ViewGroup` is already imported, and the `Context` and `Toast` names are already used in the file. `RESULT_CANCELED` resolves through the `Activity` superclass. Each constant equals the literal it replaces, so behaviour shouldn't change at all: same window size, same resize-on-keyboard, same cancelled default result, same toast lengths, same inflater. There's no new logic to unit test. A quick manual check is enough: the dialog still spans the width, stays usable with the keyboard open, returns cancelled on back, and shows the long "locating" toast.